The avatar composable loads its drawable through a resource-painter helper that lives in the analysis composables holder, which has nothing to do with avatars. Image avatars should load their painter through the shared Compose resource path, and they should look and behave exactly as they do today.

When the avatar option carries a resourceId, AvatarInitials draws it with AnalysisFactory.image. The painter comes from AnalysisComposables.loadResourcePainter(i, composer). It uses the content description, a modifier sized by f, ContentScaleCompanion.Crop, and the flags 24576 and 104. That helper sits in a grab-bag of analysis utilities that are being renamed and split. The button renderer already needs the same swap, since it also calls loadResourcePainter, and the other analysis accessors are being renamed too. So I point the avatar at androidx.compose.ui.res.Resources.painter(i, composer). I don't add another wrapper, because that would just move the coupling somewhere else.

Everything else in the call stays the same: the modifier, the crop scale, the flags, and the replaceable group 155255775. A test should check that a resource-backed avatar still renders cropped at size f with its content description. It should also check that the initials branch still works. I still need to check that no other callers of loadResourcePainter remain before I drop it.